The header/footer span lookup for grids calls opaque one-letter methods, `Z()` and `c()`, on the layout manager and on the header and footer containers. Nobody can tell what they mean. It should read in terms of the standard GridLayoutManager and sparse-array API, so the full-width header and footer behaviour is clear and maintainable.

`getSpanSize` looks up the view type for a position. If that type is a key in `wrapper.headers` or `wrapper.footers`, it returns the value of `manager.Z()`. Otherwise it falls back to the delegate, or to span 1, as the class comment says. The lookup itself is right: header and footer rows should fill the whole row. The problem is that `Z()` and the one-argument `c(viewType)` are unclear names. The adapter is moving its `headers` and `footers` fields to `SparseArrayCompat`, so the lookup has to change with it. `c(viewType)` becomes `get(viewType)`, and `Z()` becomes `getSpanCount()`. The class comment changes to match.

Logic, return values and the delegate path stay the same, so this is a rename, not a new behaviour. The other classes that touch these fields probably need the same treatment, and that still needs a look. A test should pin down three things: a header or footer position returns the grid's span count, a normal row returns the delegate's answer, and a normal row returns 1 when no delegate is set.